Day counting in the contract engine goes wrong around daylight-saving switches. A gap between two day keys that spans a 23-hour day comes out one day short. The cycle completion rate also ignores the clamped cycle length used elsewhere in the same summary. Day differences should count calendar days, and the rate should match the cycle the summary actually uses.

Right now daysBetween takes the difference in milliseconds between the two parsed calendars and divides it by DAY_MS as an integer. When the span includes a spring-forward day, it is one hour short of whole days, and truncation drops a full day. If the key parsing produces local midnights, a 25-hour day is harmless under truncation, but a 23-hour one is not. I will divide as a double and round. That turns 23 and 25 hours into one day, and it keeps negative results correct, so 20240104 to 20240101 is still -3. Unparsable keys still return 0. I prefer rounding over switching to date-field arithmetic because it is the smallest fix and it keeps the existing parseDayKey path.

In the summary code, cycleDone is counted from cycleCells, which is built from the clamped cycleDays. But cycleCompletionRate is called with the raw contract, which it only floors at 1, so the two figures can disagree. Passing contract.copy(cycleDays = cycleDays) brings them into line. Tests should cover a span across a DST transition in a zone that observes DST, a negative span, and a contract whose cycleDays is over the clamp, checking that the rate agrees with cycleDone.